Composables across the app still read colours from the old `LocalThemeColors` composition local, including the ongoing bucket schedule row. The colour palette local is now called `LocalColorPalette`, and every screen should read from it. That keeps the theming consistent and lets the old local be retired.

`OngoingBucketSchedule` takes its text and icon colours from `LocalThemeColors.current`. It uses `textQuiternary` for both the "schedule time" label and the schedule string, and `icon` for the chevron tint. The same lookup appears all over the codebase: the loading indicator, `LocationButton`, `HomeSheet`, `InfoRow`, `IconCard`, the invoices list and others. So this is a mechanical rename of the accessor, and every call site has to move together. The colour properties stay the same, so I only swap the local and keep `textQuiternary` and `icon`.

Files that import the local explicitly, like the invoices list, need the import changed from `unnamed.LocalThemeColors` to `unnamed.LocalColorPalette`. This file may also have an import line that needs updating. If I leave any reference to the old name, the build fails wherever that symbol no longer resolves, so compilation is the main check. Screenshot tests, if there are any, should show no colour change.